The tests for the declaration lookups build a declaration in the test world and then add entry rows to it afterwards without saving it again. They only pass while the fake data store hands back the very same object that was saved. They should keep passing when the store returns fresh copies. There is also a gap in coverage: a declaration can carry only one row, so nothing checks that the lookup matches item and period on the same row. A declaration with several rows must not let one row's period combine with another row's item.

Today the `declaration` helper in TysbServiceHelperTest calls World.save for the `totf_tysb_declare_main` header. It then appends a single `entryentity` row with startdate, enddate and zspm to the returned object and never saves again. That works only if later queries see the same in-memory instance. The neighbouring tests are moving off identity: assertSame on org and taxoffice is becoming a comparison of ids, and World.card now re-saves taxMain after adding a row. So the store will probably hand out copies, and rows added after the save would be lost. Both zspmExists and queryPrePeriodExists would then see a declaration with no rows, and the assertTrue checks would fail.

The plain fix is to call SaveServiceHelper.save on the header once all rows are added, the same way the other test files do. Folding the rows into the World.save call is less practical, because entry collections are filled through addNew. While I am changing the helper, I will make it take a varargs list of rows in triples of start, end and item, and loop in steps of three. That keeps a single-row call short and allows several rows. The helper trusts callers to pass a multiple of three; a wrong count would throw an out-of-bounds error, which is acceptable in a test.

The test then gets a declaration with a March row for 工会经费 and a February row for 堤围防护费. It must pin down three things. March with 工会经费 exists. February with 工会经费 does not, even though the declaration has a February row, because that row belongs to 堤围防护费. March with 堤围防护费 does not either. This proves the lookup matches item and period on one row rather than across the whole declaration. The existing checks for a near-miss end date and the previous period stay as they are.